The notes screen for a community no longer fits the rest of the app. It calls action bar, list, layout manager and pull-to-refresh methods by short, unclear names that the library types probably do not offer, and it relies on App helpers for date formatting and for the current account that the app seems to have moved away from. The activity should build again and behave as before: the toolbar shows an up button, the list loads the next page when scrolled to the end, note dates show as day, month name and year, and the note menu still depends on the current group account.

Today, after setSupportActionBar, the code calls t(true) and w(true) on the action bar. The scroll listener is attached with recyclerView.l, it reads counts through layoutManager.J(), Y() and Z1(), and it checks swipeRefresh.i(). From where these values go, they are clearly meant to be the up and home button switches, addOnScrollListener, the child count, the item count, the first visible position and the refreshing state. Dates are reformatted through App.convertDateFormat. The author check reads App.getInstance().getUserAccount(). Other screens that share this pattern, such as ArticleListFragment and DaftarSubKomunitasActivity, are moving to the standard names and to App's getCurrentGroup and formatDate, so this activity has to match.

I am mapping each unclear call to its normal API name: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition and isRefreshing. I am not adding local wrappers. Those would only hide the mismatch, and the other files already point to the plain names. For App, I switch to formatDate and getCurrentGroup, because the sibling screens use them the same way. That keeps one source for the current account. The format strings "yyyy-MM-dd HH:mm:ss" and "dd MMMM yyyy" stay as they are.

The logic must not move. The load-more test stays visibleItemCount + firstVisiblePosition >= totalItemCount, together with hasMore, not refreshing and only when y > 0. The isLoadingMore guard is unchanged, so one scroll burst still cannot queue several requests. For the menu, the null check stays, and a fresh UserAccount is used when there is no current group. I still need to confirm that getCurrentGroup returns a UserAccount, and that ContextCompat.d, which I am leaving untouched, actually resolves. The rest of this file also needs a pass for other unclear calls.

A test should check four things. Scrolling so that the visible rows reach the last item triggers exactly one page load, and no load happens while a refresh is running. A title of "2020-03-05 14:00:00" is shown as "05 March 2020" after the prefix. The menu logic works without crashing when no current group is set. The toolbar shows the up affordance.